The UI helpers module has top-level wrappers `isBridge(me)`, `hasRole(me, …)` and `orgName(me, …)` that only forward to members already on `Me`. It also has a duplicate `Ctx.download` extension. Callers mix the two styles. I want these redundant forwarders gone and every caller using the member directly, so there is one obvious way to ask these questions.

Each wrapper in the helpers file forwards to a member of the same name: `isBridge(me)` returns `me.isBridge`, `hasRole` calls `me.hasRole(*roles)`, and `orgName` calls `me.orgName(fallback)`. The `@JvmName("downloadFor")` extension `Ctx.download` forwards to the top-level `download(ctx, …)`. None of them adds any behaviour. They only double the API surface, and the JvmName annotation exists just to dodge a signature clash. Deleting them and rewriting each call site is cleaner than deprecating them, because everything is in-project. In this file the company picker condition becomes `rs.tenant && app.me.isBridge`, and its import goes away.

The other callers need the same treatment: the search result meta, `RoleField`, the casual payments toolbar, and `RecordList`. Some files only import the wrappers, and those imports have to go too. Any `ctx.download(context, …)` users probably need switching to `download(ctx, context, …)`. I'll grep for each name. Behaviour is unchanged, so a test should confirm that the picker and role filter still follow `isBridge` exactly as before.